Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) or (CheckBox), even though the SDK we compile against has findViewById returning a generic type inferred from the assignment. These casts are pure noise. Lint flags them as redundant, they make the payment dialog code in DialogPaymentUtils harder to read, and they hide the places where the target type actually matters. Please tidy these lookups so the declared variable type alone drives the lookup. Behaviour must not change: every dialog, adapter and activity should find and use the same views as today.

In DialogPaymentUtils there are two methods that build a BottomSheetDialog from R.layout.common_pop_home_frament_pay_way. Each fetches the amount, Weixin and Alipay rows as RelativeLayout, their checkboxes as CheckBox, the balance labels as TextView and the confirm button as TextView. Every one of those fetches goes through an explicit cast such as (RelativeLayout) configDialog.findViewById(...). A few lines further on, tvNeedPay and ivRandomMoney are already fetched with no cast, so the file uses both styles in the same block.

The casts are only there because findViewById used to return a plain View. It is now declared generically, with T extends View, so the assignment target supplies the type. I read the cast-free tvNeedPay and ivRandomMoney lines as evidence that BottomSheetDialog's findViewById in this build already works that way, because otherwise those lines would not compile. That means the explicit casts are redundant. Lint reports them, and they make the payment setup look more fragile than it is.

My plan is to delete the casts and keep every declared type exactly as it is. I could instead change the locals to View, or write configDialog.<CheckBox>findViewById(...), but the first option loses the typed API that the later listeners and setChecked calls rely on. The second option is noisier than the code we have now. Letting inference come from the existing declarations is the smallest edit, and it matches the lines that are already cast-free. The final, captured locals such as cbAmountPayment and tvUserBalanceText stay final, because the anonymous listeners probably capture them.

One edge case is that inference does not add any checking. If an ID ever points at a view of a different class, the failure is still a ClassCastException at runtime, just as it is with the explicit cast. Nullability also stays the same. A missing ID returns null, and tvNeedPay.setText or payBtn.setOnClickListener would still throw a NullPointerException. I am not tightening or loosening either behaviour here. The design_bottom_sheet lookup through getDelegate() calls a method directly on the returned value, so it needs no target type and I leave it as it is.

The same redundant pattern appears elsewhere, so I will apply the cleanup across the project for consistency. That covers view holders in CityListSearchedAdapter, CityListContactAdapter and ParkSearchListAdapter, the foot view in SearchFragment, GenderPopWindow, HorizontalProgressDialog, BottomSheetListDialog, CommonTitleBar and CameraActivity's initView. The ViewHolder retrieval through (ViewHolder) convertView.getTag() must keep its cast, because getTag returns Object and is not generic. I should check any call site where the result is passed straight into a method or used in an expression without an assignment target. There inference has nothing to bind to, and the cast, or an explicit type argument, is still required.

This is a refactor with no behavioural change, so the compiler and lint are the main checks. The build must succeed, and the redundant-cast warnings should disappear. A reasonable test opens each payment dialog variant and asserts a few things. Toggling the amount, Weixin and Alipay rows checks the expected CheckBox. The balance and need-pay text render as before. Tapping the confirm button still fires its click handler. A quick smoke run through the title bar, city list, park search and camera screens would confirm that their views still bind correctly.